The delete and restore confirmation flows in the backup management screen anchor their result snackbars to a field named `e0_3` on the fragment. The name is unclear and tells nothing about which view it holds. It may also be out of step with the fragment's actual root view. Snackbars for "backup deleted", "deletion failed", "backup restored" and "restore failed" should reliably anchor to the fragment's current view. The messages, toasts and analytics events should stay exactly as they are.

Today `ConfirmDialogListener` handles the delete and restore outcomes. In each branch it calls `SnackbarUiHelper.showSnackbar` with the fragment's context, the field `e0_3`, and a string resource. Failure branches also show a long `Toast`, and success branches log a `select_content` analytics event. The anchor should simply be the fragment's root view. `getView()` is the standard accessor for that, and it reflects the current view lifecycle, whereas a cached field could outlive it or never be assigned. The same substitution is being made in `ClickDispatcher` for the "backup saved to" snackbar, and other fragments are moving from opaque members to named accessors like `getArguments()`. So I'm making this spot consistent rather than renaming the field. Keeping the field would mean every fragment has to keep it in sync.

One edge case is that `getView()` returns null if the fragment's view is gone when the async delete or restore callback fires. I still need to check how `SnackbarUiHelper.showSnackbar` handles a null anchor. The callbacks already call `requireContext()` and `requireActivity()`, so a detached fragment would throw there anyway. I should also check whether `e0_3` has other readers before it can be dropped. A test should confirm that each of the four outcomes produces a snackbar with the right string anchored to the fragment's root view. The toasts and analytics calls must stay unchanged.